Avatar URLs and cache folders are built in too many inconsistent ways across the app. Callers use `getAvatarCachePath`, `getAvatarDownloadUrl` with or without a size, `getSizedAvatarUrl`, `getAvatarSaveDir` and others. In the friend info screen, the inline avatar and the full-size viewer may point at different sources. Every screen should fetch a user's avatar from one server URL and keep downloads in one shared folder.

In the friend info screen, for a friend with a uid, the inline avatar path comes from `AvatarUtils.getAvatarCachePath`, a local cache path. Tapping the avatar opens the image viewer with `getAvatarDownloadUrl(..., "large")` and saves it under `getAvatarSaveDir`. That gives two different sources and possibly two folders for the same picture. Other screens add more variants. The fix is a small avatar helper: `getUserAvatarUrl(context, uid)` builds the binary download URL with the `user_avatar_d` action, and `getAvatarCacheDir` creates and returns one "avatar" folder under the SDK work dir. I keep the uid-less branch as it is, since it still uses `getUserAvatarFileName`. Here I switch both the inline load and the viewer to `getUserAvatarUrl`, and the viewer's save folder to `getAvatarCacheDir`.

The "large" size parameter goes away. The new URL has no size, so I need to confirm the server returns a full-size image. Every other caller of the old helpers has to move at the same time. That includes group screens, which take `getGroupAvatarUrl`, and the Flutter plugin's path query. A test should check that both the inline load and the viewer request the same URL for one uid.